When a Unity game calls the SDK's init with an application Context instead of an Activity, init does not fail cleanly. The caller should get the normal init failure result, the same as for a null context, and not a crash or a half-finished init.

Right now ZeusUnitySDK.init sets the debug flag, starts the "init" log, stores the pay config, and then hands the raw Context to MCApiFactoryControl.init. ZeusSDK.init does something similar, but it first casts the context to Activity to get the device id. Its own comment says any other Context makes that cast throw ClassCastException, after the init callback and the debug flag are already set. Because init needs an Activity, an application context never reaches a proper failure. I will not add a separate error path. Instead, both entry points pass the context on only if it is an Activity and pass null otherwise. The existing null handling then refuses init through the normal callback, so both entry points fail the same way.

For the Unity side, the test should call init with RuntimeEnvironment.getApplication() and check that the message sent with code 10001 has resultCode 0. SdkCoreTest gets a matching check that the core init reports error code 2 and leaves MCConstant.isInit false.